The photo-tap guard is scattered across several packages (utils, helper, clickutils, clickguard) and goes by many method names (isSignUrlValid, check, isValid, isPassable, canClick, allow). The app should have one shared guard with one consistent check for opening a photo preview, so every screen behaves alike.

In this activity the item click listener on the photo list calls ClickGuard.isSignUrlValid on cover.signUrl before it clears photoLists and rebuilds the preview list. The guard is imported from the utils package. Other adapters and activities import a ClickGuard from helper, clickutils or clickguard and call it under different names. Judging by the names, each seems to combine a URL check with a fast-click check, but that still needs a look before assuming they all behave the same.

I'm consolidating on the new util.ClickGuard object. Its isValidClick(url) requires a non-empty url and that isFastClick() is false, using the default 500 ms interval. Here I only switch the import and the call. The timestamp behind isFastClick is shared across the whole app, so a tap on one list can block a quick tap on another list. A test should check that a null or empty url fails, that a second call inside 500 ms fails, and that a call after reset() passes.